The view-binding inflaters, such as BestPriceDetailsHeaderTicketsInflater, implement the unclear interface hb.o_2 through a method called f. They should instead be standard Kotlin three-argument functions, so that code expecting a Kotlin function type can call them by the usual invoke and nothing depends on that opaque interface.

Right now this inflater extends FunctionReferenceImpl and implements hb.o_2. It overrides f(inflaterArg, parentArg, attachArg), casts the first argument to LayoutInflater and unboxes the third as a Boolean, then inflates best_price_details_header_tickets. After that it checks arrow, timeFrame, timeFrameButton and title in that order and fails on the first one missing. The interface name says nothing, and callers typed against Kotlin's function types can't use this class directly. Since FunctionReferenceImpl is already Kotlin's function-reference base, the natural fit is Function3 with invoke. Adding a bridge from f to invoke would leave o_2 in place, so I'm not doing that.

I only change the supertype, the import and the method name. The casts and the inflate logic stay as they are. The same swap has to happen in every sibling inflater at once: LoadMoreItemInflater, the BestPriceDetails level, ticket and status inflaters, BookingBacksideFragment$a, BindingInflater and TicketStateBindingInflater. Any remaining callers of o_2.f, probably the binding base fragments, still need a look. A test should call INSTANCE.invoke with a parent and a false attach flag. It should confirm the binding is returned and that a missing view still fails on the first missing one.